Grading in this geography test gives wrong scores. Marks earned on an earlier press of the check button stay after the answer is changed, so unticking a right answer and checking again still counts it. Ticking every box in a question also collects the point. Typing something like "5,0" or "-" in a numeric field crashes the screen. The exit and next buttons sometimes try to show an ad that has not loaded. Each press should score only the answers on screen at that moment, with exactly one correct box per question or column. Bad numeric input should count as wrong.

Right now the check listener raises point fields as it marks: p1–p42 for the single-choice questions, p43a…p48g for the matching columns, and suma49…suma58_3 for the text fields. Nothing ever sets them back to zero. Pressing again reruns the marking but can only add to what is there. An answer that was right once keeps its points after the user unticks it, and the comment on the p1 == 0 branch even notes that the flag keeps an earlier value. The branch for question 1 awards the point whenever the key is ticked, whatever else is ticked. So a user who ticks every box always scores, and the other questions probably follow the same pattern.

The first fix is to zero all these fields at the start of each press, right after the button turns gray. I also need to bring the field comment and the comments near suma1 and suma3 in line with this, since they currently describe the never-reset behaviour. The colouring logic can stay as it is. The key is already painted green in every branch, so clearing the flags does not change what the user sees.

For the "tick everything" problem I could edit every question's branch to check that the other boxes are unticked. But there are dozens of such blocks across thousands of lines, and touching each one invites copy errors. Instead, after all marking is done and before the sums, I run one pass that keeps a question's points only if exactly one box in it is ticked. For questions 1–42 the boxes are a, b, v and g. For the matching questions 43–48 each column has five options, for example q43a1, q43b1, q43v1, q43g1 and q43d1 for column 1. If the single ticked box is a wrong one, the point is already zero, so the rule stays correct. Leaving nothing ticked also yields zero. A small static helper taking the points and a varargs list of boxes keeps this compact.

For the numeric fields, Double.parseDouble throws NumberFormatException on input like "5,0" or "-", and nothing in the listener catches it. I'll wrap the parse in a helper that returns NaN on failure. NaN compares unequal to everything, so every comparison such as e49 == 50 simply fails and the field is marked wrong with no further special case. Input that does parse, like "5e1" or "50.0", still matches as before. Empty fields seem to be handled by the earlier branch that returns, which I leave alone.

The ad code picks nextInt(10) and shows the interstitial on a 9. It sets reklama's text to "exit" or "next" so that onAdClosed takes the right route. If the ad has not loaded, showing it probably does nothing and onAdClosed never fires, which would leave the user stuck on the button. Adding mInterstitialAd.isLoaded() to the condition sends that case to the else branch, which navigates directly. I still need to confirm that onAdClosed and the load call behave as I assume.

Tests should cover the following. Tick the key, press, untick it, press again: the total must drop. Tick the key plus a wrong box in a single-choice question and in a matching column: no points. Enter "5,0" in edit49 and in one of the three-part fields: no crash and that field marked wrong. Check that valid forms like "50.0" still score. Finally, pressing check twice with unchanged answers must give the same total both times.